Callers that hold the sync manager have no way to end a running sync, for example on logout or when the sync service is torn down. Only the manager itself can stop one. They also cannot ask whether local data is still waiting to upload, which is needed to show or hide the "pending sync" tip. Both should be reachable from outside.

Right now SynManager exposes SynData() and getSynState(), which returns ServiceState. Stopping goes through the private stop(int result), and only the manager's own flow calls it. The new SynService needs to stop a sync from outside, both in its binder's stopSyn() and in onDestroy(). So I'm adding a public stopSyn() that first checks getSynState() and, only if a sync is running, calls stop(SYN_RESULT_ERROR_PASSIVE). That way callers can't break the stop path's handling, including the forced-full-update recovery. The idle check means calling it from onDestroy or logout when nothing is running does nothing. It also avoids reporting a passive error result for a sync that never ran.

For the tip, I'm adding isSynData(). It runs CheckLocalSqliteIsUpload through the DbHelper and posts a SynTipCallBack over EventBus, with 34 meaning show and 35 meaning hide. I use Boolean.TRUE.equals so a null result counts as hide. This needs an EventBus import. Tests should pin down that stopSyn is a no-op when idle and passes the passive result when active, and that isSynData maps true, false and null correctly.